Coroutine scopes are passed around the contacts screen, account email forms and chat actions as the opaque type `d2.w_2`, which hides their purpose. They should be typed as kotlinx's `CoroutineScope` so that readers and callers can see what these values are.

Right now `ContactsScreen` builds an `EmailFormContent` for the add-friend dialog and casts its `scope` to `d2.w_2`. The constructor and field in `EmailFormContent` use that same type. So do the scope fields and constructors in `SendCodeAction`, `EmailValidationAction`, `ChatActionLambda` and `ConversationSyncEffect`. Every one of these values is just a coroutine scope that gets handed on to launch work, for example into `AuthLambda` and `EmailFormAction`. The name `d2.w_2` says none of that.

I will retype all of them to `CoroutineScope` together and add the import in each file. A partial change would break the build at the call sites, so the call in `ContactsScreen` has to cast to `CoroutineScope` as well. The same goes for the `(d2.w_2) obj` cast in `ConversationSyncEffect.l`. I won't add any wrapper or alias, because naming the real type is the whole point.

Other places that construct these classes or receive the scope, such as `AuthLambda`, `EmailFormAction` and the launch helpers, probably need the same treatment, and I still need to check them. Behaviour should not change. The add-friend dialog should still render with kind 1, and the chat actions should still launch on the same scope.